When the order page asks the calendar bridge for a delivery date and passes only a minDate/maxDate range, with no initial date, the range is ignored. The picker then falls back to the "must be after today" rule, so a date inside the allowed range, such as today, is probably rejected with a toast. The given range should apply whether or not a date is passed.

In YsOrderCalendarHandler, conversionState for minDateS and maxDateS runs only inside the branch that handles a supplied initial date, where the bounds also clamp the starting position. With no date, minDate and maxDate stay null. The comment before finalMaxDate and finalMinDate says so: in that case the listener uses the check against today, not the caller's range. A page that sends only {minDate, maxDate} therefore gets the today rule. Judging by the existing test, where params that do not parse lead to the "配送时间必须在今天之后，请重新选择" toast, picking today is probably refused even though today falls inside the range.

I could add a second parse in the no-date branch. It is simpler to parse each non-empty bound once, right after minDateS and maxDateS are read, and drop the per-branch calls. The clamping branches still test the strings with TextUtils.isEmpty, so their behaviour stays as it is. A bound that is absent or does not parse still leaves the Date null, so the today check keeps applying only when neither bound is available, and I will reword the comment to say that. The new test passes minDate 2020-01-01 and maxDate 2099-12-31 with no date and confirms today. It waits for exactly one answer and asserts it equals state "0" with data.date set to today's date in yyyy-MM-dd form, which it builds with fastjson in the handler's own format.